In the sales voucher list, the alternating light-green and white row striping breaks while scrolling. Rows show the wrong colour for their position, so the pattern goes irregular. Every row should always match its position, even positions green and odd ones white, for readable lists.

Right now getView in SalesVoucherAdapter sets the background colour only inside the branch where convertView is null and receipt_vouchers_list_item gets inflated. When the list hands back a recycled view, the code only pulls the Holder from the tag. The old background stays. A row first made for an even position can then be reused for an odd one and stay light green (#d6f3d6), or the other way round. That is why the stripes drift while scrolling.

The fix is to move the position % 2 check out of the inflate branch, so it runs on every call after the holder is set up, whether the view is new or reused. Keeping it in the inflate branch and adding a copy to the else branch would work too, but it duplicates the logic for no gain. The same recycling mistake probably exists in the other striped adapters, such as JournalVoucherAdapter, SalesRegisterAdapter and TrialBalanceFourColAdapter, so they should get the same treatment. A test should bind one recycled view first at an even position and then at an odd one, and check that the background is light green and then white.